SelectorComparer only implements the raw, untyped IGenericEqualityComparer. Collections keyed by Selector2 cannot use it as a typed comparer, and a wrong key type slips past the compiler. It should be a typed comparer for Selector2, with the same equality and hashing.

At present SelectorComparer implements the raw IGenericEqualityComparer. Its untyped entry point casts both arguments to Selector2 and passes them to compare, so any other type fails at runtime with ClassCastException. The generic interface, parameterised as in the ServiceContainer KeyComparer, also requires typed members, equalsT and hashCodeT. Those do not exist here yet, so the class cannot serve as an IGenericEqualityComparer<Selector2>. I parameterise the class on Selector2 and add equalsT, which delegates to compare, and hashCodeT, which delegates to hashOf.

Delegating keeps a single definition of equality and hashing, so the typed and untyped paths cannot drift apart. The Object-based methods stay as they are, for callers that still use the untyped form. hashOf needs a look at how it treats null, since typed callers may pass null keys. Other users of the raw comparer probably compile unchanged. A test should check that equalsT agrees with the untyped equals for equal and unequal selectors. It should also check that selectors which compare equal get the same hashCodeT.